The integer rectangle type in com.spire.xls.packages carries the opaque name sprcEC. Call sites such as PdfPath's bounds calculation read as noise because of it. It should get a descriptive name across the codebase so that geometry code is readable, with no change in behaviour.

In PdfPath, when the element is a curve, the code builds a path from four points and closes it. It then turns curve.getBounds() into a RectangleF by way of sprcEC.spr___70. Nothing says that sprcEC is an integer rectangle, so the conversion chain is hard to follow. The same type shows up in data validation removal, in textbox coordinates and in the drawing surface wrapper. That wrapper is also having spraFC and sprbHC renamed to DrawingPen and IntPoint.

This is a rename and nothing more. Only the import and the qualifier on the static call change to IntRectangle, and spr___70 and the RectangleF conversion stay as they are. A wrapper or alias would leave two names for one thing, so I rename the class itself. Every importer has to move in step, or the build fails, and some of those files are elsewhere and still need a look. A test should check that the curve bounds come out the same as before the rename.